Large downloads started by the cache manager go nowhere today. downloadBigFile only writes to disk when it gets a file path, so a chunk-writer output gets no bytes and is never closed. The progress callback is never told the download finished, and the handler gets the raw download state instead of a plain success flag. Large files should reach their destination and report completion.

Right now downloadBigFile runs download on the IO dispatcher and writes state.data to a file only when output is a String. It then hands the whole state to handler and never touches dispatcher. CacheManager probably passes a zzdb chunk writer, not a path, when it streams a pending download. That writer wraps a ByteWriteChannel, so nothing is written and the channel is left open. Readers on the other end would then wait forever. The progress callback, which keeps the percent on the queued entry for DownloadButton, never moves either.

I'll keep the String path as it is and add a branch for zzdb. When the state is ready, that branch feeds the bytes through the writer. It always calls flushAndClose on the channel, so a failed download still releases the reader. After the IO block, a ready download delivers 100 to dispatcher, and handler receives answer.ready as a Boolean. Callers that expected the state object probably need a look. A test should cover four cases: a successful chunk-writer download writes the bytes and closes the channel, a failed one closes the channel without writing, 100 is reported only on success, and handler sees true or false.